Title text on the shimmer card is set through a text binding that does not render emoji properly. Other bound labels across the app already aim for consistent emoji display. Card titles containing emoji should show them correctly and consistently, matching the other screens.

In ShimmerCardBinding, the title currently goes through TextViewExtensionsKt.setFormattedText(this.titleText, itemTitle). The style call just before it, setTextStyle with itemHolderNoChannelSupport, stays as it is. Several bindings elsewhere reach the same kind of label through different helpers: setFormattedText, applyText, setStyledText and bindText. That scatter is probably why emoji in titles come out inconsistently. I want one helper that renders emoji, setEmojiText, used for the card title and for the matching labels in the scanner, scan result, ticket row, banner and scan fragment bindings.

I am not keeping setFormattedText and bolting emoji handling onto it. Its other callers are going to setEmojiText anyway, so a single path is simpler. setEmojiText has to exist in TextViewExtensionsKt and accept a nullable string, because itemTitle can be null. I still need to check that. A test should bind a title containing emoji and assert that it shows, and bind a null title and assert nothing throws.